The launcher action that builds the list of apps able to feed the "continue watching" row relies on helper calls whose names are unclear (n3.a0, cb.i0, eb.T), and its entry method is still called invoke. That makes the code hard to read and review. The helpers should have readable names and the entry method should match the task interface, while the picker keeps behaving exactly as it does now.

Today the action checks each candidate's PackageInfo. If requestedPermissions is non-null, it asks n3.a0 whether the array holds "com.android.providers.tv.permission.WRITE_EPG_DATA". It then sorts the candidates with cb.i0 and SortComparator(3), and sizes the choices ArrayList with eb.T(sortedApps, 10). From the call sites these probably mean array-contains, sorted-with-comparator, and collection size or a default of 10, but the names say nothing. I'll use Arrays.asList(...).contains for the membership test, since it needs no helper and compares with equals. For the other two I'll call CollectionUtils.sortedWith and ListUtils.collectionSizeOrDefault, whose names state what they do. I'm renaming invoke to execute so the override matches the Task interface. The interface and every other implementer and caller of invoke still need a look so they rename together.

Behaviour must not move. The null guard on requestedPermissions stays ahead of the contains check, NameNotFoundException is still swallowed, and an empty result still shows the no_cw_apps toast instead of an empty choice list. A test should cover these cases: an app that requests WRITE_EPG_DATA appears, one that doesn't is left out, an app with no permissions causes no crash, the result follows SortComparator(3) order, and no matches gives the toast.